The callback interface for the speaker's LED and audio settings has method names (cable mode, standby time, wake-up source, subwoofer output, startup tone, LED action) that no longer describe what they deliver. Implementers cannot tell which handler serves which setting. The names should match the LED fade-out, LED standby and audio feedback settings, each with a received, set and error outcome.

Today LSXUICallback declares nine methods that mix "Received" and "Action" suffixes, named after cable mode, standby time, wake-up source, subwoofer output, LED state and startup tone. The callers probably route the LED fade-out, LED standby and audio feedback values through them, so the names mislead anyone implementing or calling the interface. Sibling callbacks for balance, volume limitation and speaker mode are getting the same treatment, with Received, Set and Failed style names. So I give each of the three settings a Received, a Set and an Error method, and the shape stays at int for values and TcpAction for failures. I could keep the old names and add javadoc, but the names would still contradict the comments, so a rename is cleaner.

Nothing here stays backward compatible. Every implementer and the dispatcher that invokes these methods has to be updated, and I still need to check that each call site picks the right new method. The mapping is not one-to-one with the old names, so wiring a set confirmation to a Received handler is the obvious mistake. A test should check that a query result, a set confirmation and a failed action for each setting each reach the matching method, and no other.